The Alipay pay flow cannot be used directly from outside its module, so callers go through a separate Java launcher that repeats the IO-dispatch wrapper. The results are also nested types, not the top-level success, cancelled, processing and failure types that callers match on. Callers should use the manager directly and get those types.

`AlipayManager` is `internal`. It runs `payV2` on IO and maps the result status: "9000" to success, "6001" to cancelled, "8000" and "6004" both to processing. Any other status is logged with its memo and becomes a failure carrying the status and memo. The results are built as `AlipayResult.AlipaySuccess` and its siblings. The pay caller matches `is AlipaySuccess` and the other top-level types, and probably never sees a match against the nested ones.

I'm making the object public and returning the top-level types, using their `INSTANCE` singletons and `AlipayFailure(status, memo)`. Keeping it `internal` would mean keeping `AlipayLauncher.pay` with its own `withContext` call, which duplicates the flow. Instead `AlipayLauncher.pay` delegates to `AlipayManager.INSTANCE.launch`, and `launchAlipay` calls `AlipayManager.launch` directly.

A test should pin each status code to its result type. It should cover "6004" behaving like "8000", and an unknown status giving a failure with the status and a memo that may be null.